The click listeners and adapters use unclear local and parameter names such as `pic`, `ps`, `intent1`, `paramView` and `localIntent`. These names hide what each variable holds and make the code harder to read and maintain. They should be renamed to plain, descriptive names without changing behaviour.

In `PictureListClickListener.onClick`, the list taken from the `ParentPicture` at `position` is held in a variable named `pic`. It is then passed as the "pictures" extra to `PictureDetailActivity`. The name reads as if it holds one picture, but it holds an `ArrayList<Picture>`. Renaming it to `pictures` matches both its type and the extra key. The same kind of cleanup applies to the other listeners and adapters: `param…` and `local…` prefixes become plain names such as `adapter`, `v`, `user` and `intent`, and `this.` is used where constructor parameters now shadow fields.

The rename has to be purely cosmetic. The extra keys, the `ParentPicture` cast and the `get(position)` lookup all stay as they are. The out-of-range risk noted in the comment, when `parents` shrinks after the listener is built, also stays. Because this is a local variable, nothing outside the method refers to it. There is nothing new to test beyond the existing behaviour: tapping an item still starts the detail screen with the same "pictures" and "title" extras.